The error bottom sheet composables, ErrorBottomSheet and ErrorBottomSheetWithContent, no longer compile against the current error UI helpers. They still call the icon, title, subtitle and action helpers through the old ErrorIcon, ErrorTitle, ErrorSubtitle and ErrorActions holders, with the old parameter names. The icon modifier is also built through an unclear helper, i_2.c, instead of plain Compose modifiers. Both sheets should build again and look and behave exactly as before: same icon width and height fractions, content description, title, optional subtitle, and the button or retry action falling back to onClose.

Right now both sheets fill their slots through members of ErrorIcon, ErrorTitle, ErrorSubtitle and ErrorActions in app.error, for example ErrorIcon.showIcon(iconRes = …) and ErrorActions.showErrorAction(contentProvider = …, onRetry = …). The icon modifier is i_2.c(Modifier.fillMaxWidth(0.17f), 0.32f), from an import in androidx.compose.foundation.layout whose name is unclear. These calls and the i_2 import are what no longer resolve. The helpers are now probably top-level composables in app.error with different parameter names. I still need to confirm the exact signatures in that package before editing.

The fix is to import each helper by name and call it directly: showIcon, showErrorIcon, showTitle, showTitleText, showSubtitle, showSubtitleText, showActionButton and showErrorAction. The arguments get renamed to match. iconRes becomes iconResId. Text content goes to content. The provider goes to error. buttonText goes to button. The retry callback goes to onClick. For the icon, i_2.c takes a width-filled modifier plus 0.32f, so it most plausibly applies a height fraction. I'll write it as Modifier.fillMaxWidth(0.17f).fillMaxHeight(0.32f) and import fillMaxHeight. Keeping a local wrapper that mimics the old holder objects would only hide the real API, so I'm not doing that.

Behaviour has to stay the same. The subtitle is still only rendered when non-null through subtitle?.let. The action still falls back with onButtonClick ?: onClose and onRetry ?: onClose. The content description on the plain icon stays the title. The provider-based variant never passed one, and I'll keep it that way. Since named arguments are used throughout, a wrong name is a compile error, not a silent swap. Still, I should check that the parameter order and defaults on the new helpers don't change anything else.

A UI test for both sheets should pin down a few things. The title and subtitle text appear, and the subtitle is absent when null. Clicking the button calls onButtonClick when it is supplied and onClose when it isn't, and the same holds for onRetry in the provider variant. The icon node carries the title as its content description. A screenshot or bounds check would confirm that the icon keeps its 0.17 width and 0.32 height fractions.